The UUID sharing code in this broadcast receiver mixes two styles. Local names are descriptive in some places, and strings are built with the `+` operator. The team wants this class, and the small receiver that calls into it, rewritten in one uniform form: every concatenation spelled out as an explicit builder, and locals and parameters given plain, type-derived names. Nothing may change in behaviour. Preference file names, stored IDs, the derived numeric user ID, log and console text, and the broadcast result must all stay exactly as they are today.

Right now, `initUserData` stores the controller in `appState` and loads a saved user name. It then rebuilds `appState.userId` by appending each integer read from the "UUID" reader. `saveUUID` takes a found ID or generates a random UUID and writes it under "id" in the `<packageName>.id` shared preferences. In debug mode it swaps the value for "999999". It then walks the string character by character, skipping "-". Each character becomes an int: the offset from 'A' plus 10, or the digit value when that offset is negative. Each int goes to the "UUID" writer and is appended to `result`, which becomes `userId`. `findSiblingUUID` scans the packages matching "akunososhiki.app" and reads each sibling's `<name>.id` preferences. `searchOtherAppUUID` either moves on to the next package or saves. `onReceive` replies with the stored ID or "-1".

No behaviour here needs fixing. The need is consistency. Every string in these methods is built with `+`, and the locals carry names like `game`, `foundId`, `id`, `writer`, `character` and `packages`. The target form names parameters and locals after their types or gives them short generic names: `gamecontroller`, `s`, `s1`, `s2`, `arraylist`, and `uuid` for the writer handle. Every concatenation becomes `new StringBuilder(String.valueOf(x)).append(...).toString()`, or `new StringBuilder("literal").append(...)` when the text starts with a literal. In the `userId` loop in `initUserData`, I pull `appState` into a local before rebuilding the field. That is the same field on the same object, just reached through a named reference.

I considered leaving `+` alone, since the compiler produces equivalent code. But the point of the request is that the source reads uniformly. Converting only some sites would leave the mix I am meant to remove. I am also not touching any logic, even where it looks odd, because this pass has to be purely mechanical. Any semantic change belongs in a separate, reviewable step.

The edge cases are about equivalence. The key one is null. `"x" + null` yields "null", and `String.valueOf(null object)` and `StringBuilder.append(null String)` both yield "null" as well. So the "UUIDMAKE" line with a null `s`, the log lines, and a null `packageName` all print the same as before. Appending `num.intValue()` and the int `value` gives the same decimal text as concatenation. The first literal in each builder must keep its exact spacing, such as the double space in "UUIDMAKE  " and "serchOtherAppUUID  " and the escaped Japanese prefix. Otherwise log output drifts.

The companion receiver that reads the "ID" extra and calls `searchOtherAppUUID` should follow the same naming: its local becomes `string`, and the call passes it through unchanged. The signatures of `initUserData`, `searchOtherAppUUID` and `saveUUID` keep their types and order, so callers need no changes. Other callers of these methods are probably unaffected, but I still need to check them.

A test should fix the observable results against the current code. For a given found ID, check the stored "id" string and the `<packageName>.id` file name. Check the ints written to the "UUID" store and the resulting `userId`, including the debug path that uses "999999". Check that `initUserData` rebuilds the same `userId` from stored ints. Check that `onReceive` puts the stored ID, or "-1", under "ID" in the result extras. Capturing the console and `DebugLog` text, including when the ID is null, would confirm that the builder rewrite changes no output.